The list adapter that mixes movie rows and inserted native ad rows uses the bare numbers 1 and 2 as view types, both where layouts are registered and where rows are bound. Nothing ties these numbers to the item type a Movie carries, so a mismatch would silently show the wrong row. The view types should be named values shared with Movie, with no change in behaviour.

Right now the init block registers item_category_movie under 1 and item_ad_native under 2, and convert switches on holder.itemViewType with the same literals. Whatever sets the type on a Movie, probably where ads are inserted into the list, has to agree with these numbers, and nothing in the adapter says so. I want named type constants on Movie, used in both addItemType and the when branches, so the registration, the binding and the item data all point to one definition. They must keep the values 1 and 2, or items that already carry those types would stop finding their layout.

This belongs to a wider naming cleanup: unclear names in FilterActivity, the sheet configs, TvShowSheet and SearchAllSheet are renamed at the same time. Any other code that sets a Movie's type with a literal still needs a look so it uses the same constants. A test should check that a movie item binds the movie layout, that an ad item binds the ad layout and starts an ad request, and that the constants still equal 1 and 2.